Error reporting across the Firestore data managers is inconsistent. The same "log this throwable with a tag and a flag" operation is reached through several differently named entry points on NordeNoApplication: logError, logException, reportError, report, and errorLogger.log. The report manager uses logError for both its getInstance fallbacks and its save failures. Every caller should go through a single, uniformly named logging call with the same arguments, so the code reads consistently and future callers don't have to guess which variant to use.

In ReportDataManager, each Firestore access wraps FirebaseFirestore.getInstance() in a try/catch. The catch logs through NordeNoApplication.logError with the tag "FirebaseInstances.getFirestore" and false, then yields null. The trailing !! turns that null into an exception, and the outer catch logs it again under "ReportDataManager.saveNewReport" or "ReportDataManager.saveNewContactUsTicket" and returns false. None of that control flow needs to change. Only the name of the logging call does. The other managers reach the same three-argument call (throwable, tag, false) under other names: logException in SubscriptionDataManager, reportError in DeckHeadDataManager, report in DeckHeadUsageSaver, and errorLogger.log in DeckHeadUsageCacheManager.

I'm settling on a single NordeNoApplication.log entry point. The alternative would be picking one of the existing names, such as logError, and pointing the rest at it. But the calls aren't all about errors in a strict sense, and the shortest neutral name reads fine everywhere. I keep the argument order and the false flag exactly as they are, so the behavior at each call site stays the same. The tag strings stay as they are too, including the mismatched "CommonDataManager.generateNewID" tag in the deck ID generator. That keeps existing log filtering intact.

The same sweep touches other files, so I also have to check the related renames made alongside it. These are AppHelper.getInstallationId called without the instance accessor, and exceptionHandler being used in the withContext call in the usage cache manager. I should confirm that the old logging names are gone project-wide, or kept as aliases on purpose. A test should check that a failing getInstance still makes saveNewReport and saveNewContactUsTicket return false, and that the log call receives the expected tag.